Tapping back on a video player sometimes triggers the back handling of a different screen, whichever one registered with a player most recently. Each player's back, replay, speed and share taps should reach the listener set on that player, including after it switches to fullscreen.

In MyVideoPlayer, onClickListener is a static field, and setOnClickListener writes to it. One listener is therefore shared by every instance, and the last call wins. Creating a second player and giving it its own listener silently takes over the callbacks of the first. The fix is to make the field an instance field and have setOnClickListener assign this.onClickListener. The static field was also what carried the listener into fullscreen. StandardGSYVideoPlayer's startWindowFullscreen builds a separate player instance, so dropping static would leave that fullscreen player with no listener.

So I override startWindowFullscreen. It calls super, and if the returned GSYBaseVideoPlayer is a MyVideoPlayer, copies the current listener onto it. I prefer this to re-registering in each activity because callers shouldn't have to know that fullscreen makes a new view. The test should open a post, attach one listener to its player and another to a fresh player, then click back both inline and in fullscreen. Both clicks should report the first listener.